The image-picking path in the feedback screen wraps the compression step in a coroutine that is started and then awaited straight away, inside a coroutine that is already on the IO dispatcher. This adds noise and an unneeded child job. The upload should behave exactly as it does now, with simpler code.

Right now the handler launches on lifecycleScope with Dispatchers.IO. It decodes the uri into a bitmap with CompressedUtils.uriToBitmap. Then it starts `async { CompressedUtils.compressed(mActivity, bitmap) }` and awaits it at once before passing the result to mViewModel.upLoadPic. The async block inherits the IO context, so it runs on the same dispatcher. Nothing else happens between starting it and awaiting it, so there is no parallelism. It is just an extra job and an extra suspension point. Structured concurrency already ties a child's failure or cancellation to the parent, so removing it changes neither behaviour nor error handling.

I'll call compressed directly and pass its result to upLoadPic. Then the async import goes unused and I can drop it. Dispatchers and launch are still needed. Compression stays off the main thread because the outer launch still uses Dispatchers.IO. What upLoadPic does with the compressed image is unchanged. A test, if any, only needs to confirm that picking an image still calls upLoadPic once with the compressed output.